In a family's group chat, tapping the gift button in the input bar does nothing. Members should be able to choose a gift, pick which family members receive it, pay in diamonds, and see the gift played over the screen and shown in the chat, as in one-to-one chats.

Right now imGiftClick in FamilyChatActivity is an empty handler bound to R.id.bottom_input_gift, so the button silently does nothing. The existing GiftSendDialog already lists gifts with their diamond prices, shows the sender's diamonds and pays for one target user. I'd rather extend it with a family mode than write a second panel. Opening it from the chat with scene 1 and the familyId means the price list, selection and diamond display are reused. The dialog then routes a send to the family gift endpoint once members are picked, one gift per member, instead of the single-user path.

On the activity side the only change is the import and the one call, passing activity, 1 and familyId. The dialog's family branch, the member picker and the new API call live elsewhere. A test should pin down the whole flow. A head with 100 diamonds opens the gift panel from the chat, sends, picks one member and confirms. Afterward the panel closes, the sender's diamonds drop by the gift price, the member gains that many coins, and the chat shows the gift with "x1".